The status bar code exposes public API that nothing appears to need. The bounds provider reports the start and end content's on-screen bounds, the window controller offers an attach step, and the profile reload is public. Unused surface invites misuse and maintenance cost, so it should go.

StatusBarBoundsProvider takes the start and end side content views, named START_SIDE_CONTENT and END_SIDE_CONTENT, and exposes visibleStartSideBounds and visibleEndSideBounds. Each getter builds a fresh Rect from getBoundsOnScreen. I need to confirm that no caller still reads these properties. If none does, I can drop both getters, the boundsOnScreen helper and the Rect import. I keep the class and its injected constructor rather than deleting it outright, because other code probably still injects the provider. The two constructor properties become unused, so that is worth a follow-up look.

The same pass covers a few related items. Nothing seems to call attach() on StatusBarWindowController, so it leaves the interface. In StatusBarWindowControllerImpl the window-adding code, its attached flag and its imports go too, and the class doc should no longer claim the controller puts the window on the display. reloadManagedProfiles becomes private. There is no behaviour to test. The real check is that the project still compiles, and any test that exercised the removed bounds or attach() probably has to be deleted.